The logout test in MainActivityTest checks the saved login flag and token through CacheManager, which keeps a single shared instance. Network requests switch that instance to the "userinfo" store, so these reads can go to the wrong store. The test should read the "login" and "userinfo" stores reliably, so it does not fail at random.

Today the test waits for the logout and then reads "isLogin" through CacheManager.getInstance("login") and "token" through CacheManager.getInstance("userinfo"). The test support describes CacheManager as one shared instance that RetrofitHelper's header interceptor points at "userinfo" on the thread that sends the request. So getInstance(name) really means "retarget the shared object, then read", and a request running at the same moment can switch the target between those two steps. The assertion may then read "isLogin" from the wrong store.

The support rule now sends the io scheduler through trampoline, which removes most of this interleaving. Even so, I want the assertions not to depend on CacheManager's shared state at all. SharedPreferencesManager.getInstance().getSharedPreferencesUtil(name) probably returns a helper bound to one store, so each read stays with the store it names. I keep the same keys and defaults: "isLogin" must be false when its default is true, and "token" must be "" when its default is "". That way the test still fails if logout leaves either value in place. A short comment should say why the test skips CacheManager.